Worker tests that need a running OAP unit each repeat the same six-step setup by hand: await start, publish the unit JSON, install its zip, bind worker, bind client, process. The duplication is noisy and easy to get subtly wrong. A single shared way to bring such a unit up is wanted.

In WorkerTestSupport, each step is its own public method, and tests like ClientLossReleasesUnitTest and WorkerDeathTrackedTest chain them by hand. In each copy the unit name and id appear both in the publish JSON and in the later calls. The detect name is already a constructor argument of the support class, so repeating it in the JSON only invites mismatches. I'll add one method that takes unitId, unitName and configUuid. It builds the publish JSON using the class's own detect value, with unitType OAP and unitVersion 1. It then runs the same steps in the same order and returns the FramePackage from process, so callers can still inspect the frame.

I keep the individual step methods public, because other tests may need only part of the sequence or a different unit type. Both existing tests switch to the new call and keep their ids and config strings, so their assertions, such as isUnitRunning(990201) and the tracked proc_error records, should behave as before. No new test is needed, since those two tests already cover the path.